In the answer room's chat panel, new messages do not reliably appear as new rows. This covers my typed text, a peer's text, a peer's shared file, a malfunction report and a file I send. The list is told about a change past its end instead of an insertion, so it may not grow or animate until something else redraws it. Also, when the room is left and returned to, a file downloaded meanwhile still reads "not downloaded". Each new message should be inserted at its own index, and every row should be redrawn on resume.

Every place in RtmMessageFragment that adds a MessageBean (onClickSend, sendMalfunction, the incoming channel text and file handlers, and the path that appends my own sent file) appends to mMessageBeanList and then calls notifyItemRangeChanged(mMessageBeanList.size(), 1). After the append, the new item sits at size - 1, so that call names a position one past the last row. It is also a change notification, so the adapter never hears about an insertion. onResume makes the same call, which refreshes nothing that exists. It is meant to pick up state that changed while the room was away, such as a peer's file that has since been downloaded.

The right signal for an append is notifyItemInserted(mMessageBeanList.size() - 1). I prefer it to notifyDataSetChanged because it keeps the insert animation and leaves other rows alone. onResume is different. Any row's download state might have changed, so there I want notifyItemRangeChanged(0, mMessageBeanList.size()). The existing guard on a null adapter and an empty list already covers the case where init() has not run and the case with nothing to redraw. The scroll calls that follow each append are outside this fix.

The test should register an AdapterDataObserver on the message list's adapter after the peer joins. It then drives all five paths in order: typed text sent with the chat button, a peer IM, a peer file, sendMalfunction, and onSendFile. It asserts that onItemRangeInserted reports exactly n through n + 4, where n is the starting item count. For resume, the peer's file row should first read as not downloaded. The test then writes the file under the app's external files "ajdFile" directory, pauses and resumes the activity, and expects the same row to read as downloaded. The adapter probably derives that state from the file existing on disk when a row is bound, which is why a full rebind on resume matters.